Gson needs the full generic types when it parses JSON in the main screen, for example a string-to-string map, and in the time-record code, for example a response that wraps a list of time-record items. Without them it yields untyped maps or lists. Each generic target type should be kept and available at runtime so parsing gives correctly typed results.

Java erases generics, so a plain class literal cannot express Map<String, String> or HTTPResponse<List<TimeRecordItemBean>>. Gson then probably falls back to LinkedTreeMap or lists of maps, and that fails when a caller casts an element. TypeToken keeps the parameter through the generic superclass signature of a subclass. A named static nested class gives each type one declared home that the activity can reuse. The same holds in TimeRecordManager. The usual inline anonymous new TypeToken<...>(){}.getType() would do the same job, but it has to be repeated at every call site.

In MainActivityV3 I declare StringMapToken extending TypeToken<Map<String, String>> and add the Gson and Map imports. TimeRecordManager gets RecordListToken plus imports for HTTPResponse and TimeRecordItemBean. Any code stage that strips generic signatures or unused classes still needs a look, so these classes and their signatures survive. Call sites then use new StringMapToken().getType(). A test should parse sample JSON and assert the values are Strings and the list elements are TimeRecordItemBean.